The hand-written data binding classes in the patrol module look up their variable and field ids in a separate ids class, `BindingIds`, instead of the `BR` class that the data binding compiler generates. If the two drift apart, `setVariable` can reject the `viewModel` variable or miss whole-object change notifications, and nothing rebinds. The bindings should use the generated ids so they always match the compiler's numbering.

Today `PatrolRecordListBinding2` checks `BindingIds.viewModel` in `setVariable`, calls `notifyPropertyChanged(BindingIds.viewModel)` in `setViewModel`, and treats a list change as dirty only when `fieldId == BindingIds.all`. The framework hands these methods ids taken from the generated `BR` class. So whether any of this works depends on `BindingIds` holding the same integers as `BR`, and nothing ties the two together. The fix is to import `com.galbedor.patrol.BR` and compare against `BR.viewModel` and `BR._all`. The whole-object id is named `_all` there, not `all`. I prefer this to syncing constants in `BindingIds`, because that just moves the same risk elsewhere.

The control flow stays the same. Only `_all` sets dirty bit 0x1 for the list, other field ids return false, and `setViewModel` still sets 0x2 before `requestRebind`. The same swap is needed in `RouteItemBinding`, `PatrolTaskItemBinding`, `StartPatrolBinding`, `PatrolTaskDetailBinding`, `PatrolTypeSelectorBinding`, `TaskListActivityBinding` and probably more. After that, `BindingIds` should probably be removed, and I still need to check that nothing else references it. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the model. It should also confirm that an unrelated id returns false, and that a `BR._all` change on the observable list marks the binding dirty while other field ids do not.